The Triple Crown screen wires its list through helper classes and methods with unclear names such as g_2, f_2, a_2, L, q0, n0, c0, o0, P and Q, and its lottie view is stopped with an equally opaque k(). Nobody can tell at a glance what the header tabs do or how the list is fed. The screen should use the recycler-adapter library's readable API directly, with the same behaviour: a two-tab header above the match list, the selected tab highlighted, and the loading animation hidden once loading finishes. This should match how the other list screens are being brought over.

Right now the activity builds a g_2 helper with g_2.a_2(adapter).a(). It adds TripleCrownHeaderAdapter through c(), and it hands e() to the RecyclerView. Each header tab registers a click through L(id). Inside that click, q0(flag) sets the header's single item and the view model is asked to loadMatches(flag). The header extends f_2<Boolean, a_2>(false). It creates its holder in c0 and binds in o0. Binding calls P to clear one tab's background to 0 and Q to give the other shape_tablayout. The status observer checks state.isFinished() and calls k() on the lottie view. The matches observer pushes data with n0.

These names carry no meaning, so the screen is hard to read and hard to change safely. Every one of them has a direct counterpart in the adapter4 library. g_2 is QuickAdapterHelper, built with Builder(adapter).build(). c() is addBeforeAdapter and e() is the adapter property. f_2 is BaseSingleItemAdapter and a_2 is QuickViewHolder. L is addOnItemChildClickListener and q0 is assigning item. n0 is submitList, c0 is onCreateViewHolder and o0 is onBindViewHolder. P and Q are setBackgroundColor and setBackgroundResource, and k() on the lottie view is cancelAnimation(). I'm switching to those directly rather than keeping thin wrappers. The other list screens are moving the same way, and a second naming layer would only bring the confusion back.

I'm also pointing the screen at MatchListViewModel instead of TripleCrownViewModel. This only works if that view model exposes loadMatches(Boolean), a status LiveData whose state has an isFinished property rather than a method, and a matches LiveData. That still needs a look before I rely on it, along with whether the adapter's item type matches what matches emits. TripleCrownAdapter itself has to accept submitList, so I need to check that it now extends the library's BaseQuickAdapter too.

The subtle parts are state and ordering. The header starts with false, and the doc comment ties that to loadMatches(false) in initListeners, so the initial highlight shows the total tab. Each tab handler must set the header item and call loadMatches with the same flag, in the same order as today, so highlight and data never disagree. In binding, only true selects the pending tab; false and null both fall to the else branch and highlight total. I'm keeping that exactly. setBackgroundColor with 0 clears to transparent, which is what P did. mHelper stays lateinit and must be assigned before mHelper.adapter is read, so the builder call stays ahead of the RecyclerView assignment. I'll update the comment to name adapter rather than e().

Beyond this file, the imports of q2 and x2 go away here. Other screens such as the rankings and titles activities get the same treatment. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first. The library dependency must be present at the adapter4 version whose API has BaseSingleItemAdapter with a settable item.

A test should pin down several things. On launch, the RecyclerView's adapter is the helper's concatenated adapter, with the header before the match rows. The total tab carries shape_tablayout and pending has a cleared background. Tapping pending sets the header item to true, calls loadMatches(true) and swaps the two backgrounds. Tapping total reverses both. The lottie view stays visible until a finished status arrives, then it is cancelled and set to GONE. A new matches emission should reach the list through submitList.